Every Robolectric UI test sets itself up the same long way. It builds `MainActivity` by hand, digs the `ComposeView` out of the content view, and types the login fields step by step. Backend tests also start and stop a server themselves. The invite-link test should read as a few intent-level steps: launch the app, sign in, tap through to the copy button. That keeps the tests short and the setup consistent from test to test.

Right now `theInviteLinkIsCopied` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, finds `android.R.id.content`, casts its first child to `ComposeView`, and wraps `view.waitFor(600, ...)` in a local `waitFor`. It then types "ada@example.com" and "correct horse" into `login_identifier` and `login_password` and clicks `login_submit`, before it gets to the navigation it actually tests. The same boilerplate is probably copied across the suite, as the channel reactions test carries the same activity lookup. I'm pulling this into shared helpers: `launchApp()` returns the `ComposeView`, and `signIn()` on it does the login steps and returns the view. The test then keeps only the three clicks it cares about, and `Robolectric`, `ViewGroup` and `MainActivity` drop out of its imports.

`signIn()` has to wait on each field with the same 600 timeout and use the same credentials, or the test's behaviour changes. I'll check that its defaults match "ada@example.com" and "correct horse". At the same time the reactions test moves to a `TestBackend` rule and a `tapText` helper, and its temp-dir and port setup goes into the rule. Here the assertion stays the same: the clipboard text must equal the SHADOW-CORE-26 invite URL, which pins down that sign-in still leads to the group chat.